When a booking request comes back with an HTTP error, users see "No response from the server" instead of the real status. When there truly is no response, they see a code and message. A failure while handling a successful reply shows nothing. Each case should get an accurate message.

In this handler, the outer condition probably checks that a response arrived. Inside it, a non-RESULT_OK status falls to an else branch that shows "No response from the server". The outer else-if for Constants.Unauthorized and the final else show response.code() plus response.message(). So the messages are swapped: real HTTP errors get the "no response" text, and the no-response path reads the code and message. If that path means the response is missing, reading them could itself fail. I also see that an exception in the RESULT_OK parsing only calls printStackTrace, so the user gets no feedback.

I'll move the Unauthorized check and the generic code-plus-message toast inside the response branch. The outer else will show only "No response from the server". The catch block will add a toast with R.string.oops. I'm keeping Unauthorized as its own branch even though its text matches the generic one, so it can diverge later. Tests should cover a 401, another non-OK status, a missing response, and a parse exception on RESULT_OK.